Every call to the single-entity lookup helper in the POS utilities, and in the views and automators that use it, has to cast the result to the entity class it already passed in. The cast adds nothing and clutters each lookup. Once the helper returns the requested type itself, the casts become redundant and may draw warnings. I want these lookups to read as plain typed assignments, such as the pay-method name lookup and the tax-id lookup. Their behaviour must not change: a missing row still gives an empty name, or the configured fallback tax id.

The pay-method name lookup and `getTaxId` both call `EpbApplicationUtility.getSingleEntityBeanResult` with an entity class, SQL and a parameter list. They then cast the result to `PosPayMethod`, `StkmasLoc` or `StkmasOrg`. `getTaxId` first checks the location-level output tax id and falls back to the org-level one. If both are empty, it uses `epbPosSetting.taxId`. The cast exists only because the helper has handed back an untyped result. Since the class literal is already an argument, the helper can probably be typed on that class so the result matches the requested entity. With that in place, every caller's cast is redundant, so I drop them here and at the other call sites: the split-pay view, the legacy POS logic, the stock automators, the CSR dialogs, the table and voucher views.

I could keep the casts, since they still compile, or add one typed wrapper per entity. Keeping them leaves redundant-cast noise, and wrappers multiply code for no gain. Removing the casts is purely a source cleanup. The SQL text, bind parameters and null checks stay as they are, so the fallback chain in `getTaxId` and the empty-string result for a missing pay method behave exactly as before. A null result was never a problem for the cast and still is not. If the wrong class were ever passed, the mismatch would still surface where the result is assigned, as it does now.

Other parts of the project that call the helper still need a look, to confirm they all compile against the typed return and none depends on an `Object` result. The helper's declaration also needs checking to make sure it ties the return type to the class argument. Tests should pin down that `getTaxId` still prefers the location value, then the org value, then the setting's tax id. They should also check that an unknown or empty pay-method id yields an empty name.